LayoutAction no longer lines up with BaseDrawable. Its direction check compares against FontFamily.Ltr, though getDirection() now returns a LayoutDirection. Its fourth case calls a drawAtPosition helper that BaseDrawable does not define. The action should build again and mirror only for non-Ltr directions with a nonzero length.

BaseDrawable now declares getDirection() as returning LayoutDirection, and its own helpers compare against LayoutDirection.Ltr. In case 2, LayoutAction still tests drawable.getDirection() != FontFamily.Ltr. That compares a LayoutDirection with a constant from an unrelated type. It probably does not compile, and even if it did, it could never detect Ltr correctly. In case 4 it calls BaseDrawable.drawAtPosition, but the helper that takes a packed long position is drawAtOffset. Both problems are at the call sites, so I fix them there rather than add a compatibility alias on BaseDrawable. That keeps a single name for each concept. The rest of the case 2 logic stays as it is: the mirrored x is getLength() minus target.width, packed into the upper 32 bits.

A test should pin the example from the comment. With length 300 and width 100 under Rtl, case 2 places x at 200. Under Ltr, or with length 0, nothing is mirrored. Case 4 should place at the target's offsetCorrection. Other callers of the old names probably need a look too.